The restaurant list view model still reads its models through Java-style getters: getFilterOptions(), getSource(), getTotalPrice(), getLatitude(), getCurrentServiceBO(). It also reads separate `…Value` fields on the list view item and calls a free-standing `isPresent(...)` helper. These models are moving to plain Kotlin properties, so the view model needs to read them the same way or it will fall out of step. Filter caching, deeplink routing, see-all, source naming and the basket amount must behave exactly as they do today.

Today the view model treats most of its collaborators as if they only offered accessor methods. It takes the cached filter data through `getFilterOptions()` and `getInitialFilterOptions()`. `applyDeeplink` reads the deeplink through `getSource()` and `getFilters()`. The basket amount comes from `getTotalPrice()` and the query location from `getLatitude()` and `getLongitude()`. The basket icon is reached through `getCurrentServiceBO()`. The list view item state is read through `restaurantListIdValue`, `seeAllValue`, `restaurantPromoIdValue`, `foodDeepLinkIdValue`, `sourceTypeValue`, `deeplinkDataValue` and `getSourceNameValue()`. The presence check in `resolveDeeplinkAction` calls a standalone `isPresent(...)`.

The need comes from the surrounding types. The filter-cache BO, the deeplink DTO, the food order, the geo point, the configuration repository and the list view item probably now expose Kotlin properties rather than getter methods and `…Value` mirrors. Related callers such as the address worker and the bottom sheet adapter are being moved to `id`, `latLon`, `latitude` and `longitude` in the same way. If this class keeps calling the old names, it either stops compiling or keeps depending on accessors that only exist for Java compatibility.

I could add back thin getter wrappers, or keep the `…Value` members on the list view item, and leave this file alone. That would keep two ways to read the same state and postpone the cleanup. Switching every read to the property is mechanical and keeps behavior identical. For the list view item, `seeAll`, `restaurantListId`, `restaurantPromoId`, `foodDeepLinkId`, `sourceType` and `deeplinkData` replace the mirrors. The writes stay on the existing setters: `setSourceName`, `setDeeplinkData` and `setToastCancellable`. Calls on types that are not part of this move also stay as they are, including `getType()` and `getId()` on the deeplink source, `getFilters()` on the filter options, and `isSelected()` and `isSelectAll()` on filter items.

Nullability is where this can go wrong. Every safe call stays in place: `cacheData?.filterOptions`, `deeplinkDTO.source?.getId()`, `foodOrder?.totalPrice` and `configurationRepository.currentServiceBO?.basketIconURL`. The presence check becomes `listViewItem.foodDeepLinkId.isPresent()`, which only works if an `isPresent` extension exists on a nullable string. It must also keep returning false for null, the same as the old helper, and I still need to confirm that. `sourceNameValue` is used with `isEmpty()` and `==`, so it has to stay non-null, as the old getter was. The `"Promo Detail"` to `"Deeplink"` replacement rule in `updateSourceName` is unchanged.

Beyond this file, every other reader of the list view item's old `…Value` members and of the renamed BO accessors has to move too. The address worker, the bottom sheet adapter and the restaurant menu view model are part of that set. The rest of the project still needs a search for leftover calls. The model classes themselves must offer exactly these property names.

Tests should pin down behavior, not names. `resolveDeeplinkAction` should return FINISH_ROUTER when all four ids are null. It should return HAS_DEEPLINK, and set the source name to the deeplink name, when only a present food deeplink id is set, and INITIALIZE otherwise. A blank food deeplink id counts as not present. `handleDeeplinkOrSeeAll` should apply the deeplink once, clear it, and fall back to `openSeeAll` on the next call. `openSeeAll` should route `restaurantListId` to `loyaltyId` for "Loyalty" and "Banner" sources, and to `listId` for all others. The basket amount should be empty when the order has no products. Cached filter options should be refreshed on every filter query.